The address form no longer compiles. Its prefill code checks each nullable part of the address (first and last name, postal code, city, phone number) for null, then assigns it to a non-null field or variable, and the compiler rejects these assignments. The form must build again and keep its prefill behaviour.

The prefill block already guards each part with a null check, such as `address.firstName != null`, before assigning it to a non-null field like `initialFirstName`. The phone number is also picked with a conditional for `numberToSet`. Those parts are probably mutable or declared on a type whose properties the compiler won't smart-cast, so the check doesn't narrow the type and the assignment fails. The simplest fix that keeps the existing structure and comments is to assert non-null with `!!` at each use right after its check. Rewriting everything with `?: ""` or local vals would also work, but it reshapes code whose intent is spelled out in the comments about keeping the "" default for `didChange()`.

The only risk is the property changing between the check and the read. That seems unlikely on the UI thread. Null parts still leave `initialX` at "". The sibling form views also need updating. They probably now set `isLayoutComplete`, and the China form sets `onProvinceSetListener` as a property. A test should prefill an address with some null parts and confirm the fields show empty text and that `didChange()` reports no change.